Some message codes in CommonMsgCode share a value with another code. A "get data cancelled" message carries the same number as the "show message" action. A "match over time" command carries the same number as "pull OTT not supported". Handlers cannot tell these messages apart and may act on the wrong one. Each of these codes needs a value of its own.

Right now MSG_ACTION_GET_DATA_CANCEL is MSG_BASE + 5, which is exactly MSG_ACTION_SHOW_MSG. MSG_COMMAND_MATCH_OVER_TIME is MSG_COMMAND_BASE + 0x74, the same as MSG_COMMAND_PULL_OTT_NOT_SUPPORT. Any handler matching on the int value probably routes a cancel as a show-message, and a match timeout as an OTT-not-supported, or the other way round, depending on which check comes first. A switch with both constants as case labels would not compile, so the dispatch is probably an if-chain or handles only one of each pair. That would hide the clash. I move only the newer-looking member of each pair and leave SHOW_MSG and PULL_OTT_NOT_SUPPORT alone, since more code likely depends on them. Renumbering whole blocks would be more disruptive.

I plan to use MSG_BASE + 9 for the cancel code and MSG_COMMAND_BASE + 0x14 for the match timeout. I still need to check the rest of the file to confirm neither value is already taken. Java inlines these static finals, so every referencing class has to be rebuilt. A test should assert that all public constants in the class have distinct values.